In the progress observer, the last entry of the work list is stored under the name `lastState`, yet it holds a whole `WorkInfo`, so the checks read as `lastState.state`. Rename it so the idle-state condition reads clearly, and change no behaviour.

In `onChanged`, `ProgressObserver` takes `workInfos.last()` when the list is not empty. It then schedules the delayed hide if that item's state is finished, CANCELLED, ENQUEUED or BLOCKED. The local is called `lastState`, but it holds a `WorkInfo`, not a `WorkInfo.State`. That is why every test reads `lastState.state`, which looks doubled and misleading. Calling it `lastInfo` matches what it holds. I could also pull out `val state = workInfos.last().state`. That would change the structure of the condition, though, and this pass across the dashboard classes only renames misleading locals and parameters.

The CANCELLED check adds nothing, since `isFinished` already covers it, as the comment says. I leave it as it is so the logic stays the same. The rename is local to the function, so no callers are affected. Existing tests should still pass: an empty list and idle states still schedule the hide, and a running state does not.